When a customer submits an order review with images or a video, a failed upload gives no feedback. The submit flow just stops and the user is left waiting. Upload failures should show the error message so the user knows the review did not go through.

The evaluation screen uploads media in a chain. It uploads each item's images, then the videos via upVideoFile, then the video cover images via upVideoImgFile, and finally calls evaluate(). Each step passes a success lambda to the upload request, and that lambda either continues the current loop or moves on to the next stage. No failure callback is given. When an upload fails, nothing in those three call sites reacts: the chain never reaches evaluate() and the user sees nothing.

The request call probably already accepts an optional error callback after the success one. I will pass a second lambda at each of the three upload sites that shows it.errorMsg through ToastUtil.showCustomShort. That matches how this screen reports other messages and keeps the existing success branches untouched. I am not adding retry or rollback, so a failure still stops the chain. It just becomes visible.

I still need to check whether the request helper dismisses any loading state on error. A test should force each upload stage to fail, then check that the toast appears and that evaluate() is not called.